When a clerk scans a QR code whose text contains "shop", "reserve" or "gift" but has no underscore, the scan handler picks the wrong order type, and for "reserve" or "gift" it can crash while reading the order id. Such codes should fall through to the generic handling instead.

In ClerkMainActivity the scan result `msg` is sent to a handler based only on substring checks. "order_id=" goes to closeGroupOrder. "shop" goes to closeShopOrder. For "reserve" and "gift" the code takes `msg.split("_")[1]` as the order id and opens GoodsReserveActivity or GiftOrderActivity. If a code has the keyword but no underscore, the split returns a single element and index 1 throws. A "shop" string without an underscore also goes to closeShopOrder, which probably expects the same underscore format and still needs a look.

I want each of these three branches to match only when `msg` also contains "_", so anything else reaches the final else branch. I'm not adding explicit size checks on the split result. A string like "gift_" still yields an empty id, which is an accepted gap. Tests should cover "gift_123" and "reserve_45" opening their activities with the right order_id, bare "gift" or "reserve" not crashing and landing in the else branch, and "order_id=" codes being unaffected.